In the lesson content adapter, three toast calls pass a bare 0 as the duration. They fire when a course is not available on the device, when an expired course is not on the market, and when a store course has no web URL id. Readers have to know that 0 means the short duration, and one call site even carries a comment explaining it. I want these three calls to say their intent by name, so the code reads clearly and can't drift. User-visible behaviour must stay exactly the same, including the short display time and the messages.

Right now the click handling in LessonContentAdapter shows three toasts through Toast.makeText with a literal 0 as the third argument. One is the "course_not_available_on_device_alert" message when isAvailableOnAndroid() is false. One is "course_expired_msg" for an expired course where isAvailableForMarket() is false. The last is "somethingwentwrong" when getWebUrlId() is empty. Only the first has a comment, "Duration 0 is Toast.LENGTH_SHORT." That proves the literal is unclear: someone felt the need to explain it at one site and left the other two bare.

The fix is to pass Toast.LENGTH_SHORT at all three sites and drop the explanatory comment, since the constant now says the same thing. LENGTH_SHORT is the framework's name for that value, so the compiled behaviour is identical. I could add a local helper or a class-level duration constant to wrap these calls. That adds a name and an indirection for no gain when the platform already gives the right one. I also don't want to touch the long casting chains like ((ApplicationLevel) mApp.element).getLocalizedString(...). They are awkward, but reshaping them is a separate cleanup and would widen this change beyond its purpose.

As for edge cases, nothing in the control flow moves. The branch order stays the same: the package intent, then the unavailable-on-Android toast, then the no-internet path and expired handling with the AlertDialog, then the empty-web-URL check before the StoreCourseDetailActivity intent. Only the argument expression changes. I should make sure I don't accidentally pick LENGTH_LONG anywhere, because that would change what users see. I should also check that android.widget.Toast is already imported the normal way so the qualified constant resolves. It probably is, given that makeText is already called on it. Other adapters or activities in the project may use the same 0 literal. That would be worth a separate sweep, but I'll keep this change to this file.

Testing-wise there's little new logic to pin down. A Robolectric-style test could drive each of the three branches and check that the latest toast carries the expected localized text and the short duration. That confirms the messages and durations are unchanged. Beyond that, a compile and a quick manual tap on an unavailable course, an expired non-market course, and a course with an empty web URL id should show the same short toasts as before.